The account-switch path in DeviceInfoTask still uses the old shop API client's LoginResult model and DeviceInfo.setToken. The rest of the networking code is moving to the app SDK's login response and auth-token setter. This path needs to match them so it compiles and sends the new token the same way.

DeviceInfoTask runs SwitchUserTokenRequest. On code 0 it reads the result as a LoginResult from com.shop.api.client.model. It saves token and secret, then userId, to AppPrefs, copies them into owner, and sets deviceInfo through setToken and setUserId. The sibling tasks (login, register, renew) are switching to com.app.sdk.api.model.LoginResp, and login and register are switching to deviceInfo.setAuthToken, which renew already uses. So this file probably stops compiling once SwitchUserTokenRequest's getData returns the SDK type, which still needs a check. LoginResp exposes token, secret and userId, the same fields this code reads, so the field accesses stay as they are. Only the import, the local variable's type and the setter name change.

I keep the order the same: persist first, then update owner and deviceInfo, then post DeviceInfoSuccessNotifier. I don't add reloadServices, because this path never called it. A test should check that after a successful switch the device info carries the new token through the auth-token setter and the saved prefs match the response.